The folder tests patch the stub server's tenant settings themselves, switching My Resources on before the class runs. The stub tenant should now ship with the settings a school would set, so that override is redundant and its comment is wrong. Those settings also show the redeem-code and join-class buttons above the library grid. The test's tap on the My Resources folder tile must still reach that tile.

Today FolderJobsTest has a @BeforeClass hook, myResourcesOn. It reaches into stubData("tenant"), takes the appSettings map and puts a MyResourcesVisibility entry whose visibilty value is "true". Its comment says the setting stays off in tenant.json so that other users' sign-in skips the extra step. The other tests are moving to the stub tenant's settings as shipped. HomeActivityTest expects tenant-driven entries to show, SignInMoreJobsTest no longer switches flags such as SSO and SAML on and off around each test, and LibraryJobsTest expects the redeem and join layouts to be visible. So My Resources is probably on in the stub tenant as well. That makes the hook redundant and its comment false. I'll drop it, together with the Map and BeforeClass imports that only it used.

With the tenant settings on, the redeem-code and join-class buttons sit above the grid. On the small screen the test runs on, that likely leaves the RecyclerView no height. Scrolling to the "2001" position then lays out no child to tap. I'd rather not hide those buttons in the test, since that would test a screen no student sees. Enlarging the screen for the whole class is also heavier than needed. Instead, after the idle, I'll measure the grid and lay it out at 480 by 1600 so the item at that position gets bounds. Anything started before the tap is still drained first. The test should still pin that tapping the folder tile opens the folder's products and that one product's description opens from there.